The defaults objects behind the product container cards and related components use camelCase names for their constants. Some call sites also pass parameter names such as `backgroundColor` that the composables do not declare. I want the naming made consistent across the v2 components so that default constants follow the PascalCase convention. That keeps the API predictable and keeps callers compiling.

Right now `ProductContainerCard` and `ProductGridItemContainer` take their default values from `ProductContainerCardDefaults.containerColor`, `radius`, `height` and `width`. These are lowercase property names, which do not match the PascalCase style Compose uses for constants on defaults objects. Elsewhere, callers like `ProductGridItemMore` and `ProductCardMore` pass `backgroundColor`, but the parameter here is named `containerColor`. The same naming drift shows up in `ExpireBadgeDefaults` and in `SmallProductCard`'s helpers.

I'll rename the constants on `ProductContainerCardDefaults` to `ContainerColor`, `Radius`, `Height` and `Width`, and point both composables' parameter defaults at them. The parameter names themselves stay the same, so callers keep using `containerColor`, and the two "More" callers get corrected to that name. Any other reference to the old lowercase properties elsewhere will fail to compile, so I probably need a project-wide search. The values stay the same, so layout should not change. A compile check plus an existing screenshot or UI test of the cards should confirm it.